SellerRepository hands out its shared UI state (order list type, customer filter, brand search text, selected category ids) through Java-style getter and setter methods. The paging data sources should read that state as plain Kotlin properties, so the repository's API is consistent and idiomatic.

ActiveOrderDataSource decides whether to fetch active or past orders by calling sellerRepository.getOrderListType() and comparing the result against OrderListType.ACTIVE. It does this in both the initial load and loadAfter. The repository is probably being reshaped so this state is a Kotlin property, orderListType, with OrderListType as an enum holding ACTIVE and PAST. Once that happens, the getter call has to become a property read. I could keep a getOrderListType() wrapper in the repository for compatibility, but two accessors for the same value invite drift, so I'll switch the callers instead.

The other callers need the same change: CustomerDataSource reads selectedCustomerFilter, BrandSearchDataSource reads brandSearchString, and the product listing screen assigns catId and subCatId. Behaviour should stay the same: the same branch picks getActiveOrders or getPastOrders. A test should check that ACTIVE routes to active orders and PAST to past orders, for both the first page and later pages.